The sloth dependency providers implement the unclear `oi.e_2` interface and null-check through `oi.h_2.d`. That hides what they are and keeps them apart from the rest of the dependency-injection code. They should use the standard Dagger factory interface and the standard null-check for provided values, with behaviour unchanged.

Today `ClientProvider` implements `oi.e_2`. Its static `provideClient` passes `dependencies.getUrlProvider()` through `oi.h_2.d` and then casts the result to `LocalizationRepository`. Nothing is cached, so each `get()` reads the dependency again. These names say nothing about their role. The class is plainly a Dagger provision factory: it holds one module-like dependency, has a static provide method, and has a `get()`. So I switch it to `dagger.internal.Factory` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I assume `oi.h_2.d` is the same non-null check for provided values. That still needs a look before I remove it, because a behaviour difference would show up on a null return. The cast stays as it is, and so does the oddity of a method named `getUrlProvider` feeding a `LocalizationRepository`. I am not fixing that here.

The same pattern runs through the other factories: `ContextProvider`, `LanguageProvider`, `UrlProvider`, `ExperimentsProvider`, `ActivityFactory`, `ParamsFactory`, the AuthSdk ones and `MenuActivityFactory`. They should all move together. Any remaining users of `oi.e_2` and `oi.h_2` also need a search. A test should pin two things. `provideClient` returns the same instance that `getUrlProvider()` returns. It also fails the non-null check with an exception when that value is null.